The candy detail list fragment no longer builds against the current request, response and adapter classes. It assigns `page`, `pageSize`, `type` and `incomeType` as properties on `UserCreditRecordsApi`. It reads `countValue` and `dataListValue` from the response bean. It calls `clear()` on the adapter on refresh. Those members probably no longer match what the classes offer. The screen must compile again and keep its behaviour: first load, pull-to-refresh replacing the list, load-more appending pages, an empty state for an empty first page, and no-more-data once the last page is reached.

Right now `getList()` builds a `UserCreditRecordsApi` and sets `page`, `pageSize`, `type` set to "2" and `incomeType` through property syntax. On success it takes `total` from `countValue`, defaulting to 0. It shows the empty view when `dataListValue` is null or empty on page 1, and otherwise replaces or appends adapter data depending on `pageNum`. Refresh resets `pageNum` to 1 and calls `adapter?.clear()`. `onLoadMore` computes the page limit as the ceiling of `total` over `pageSize`, using a float division. The request class most likely exposes setter methods rather than Kotlin-visible properties. The bean's fields are probably named `count` and `data_list`. The adapter's reset method is probably `clearData`. So the fragment references names that don't resolve.

I could add alias properties to the API and bean classes instead. But the sibling screens that use the same kind of paged API are being moved to `setPage`/`setPageSize` and `count`/`data_list`. Matching them keeps one convention and leaves the shared classes alone. I'll still check that `setType`, `setIncomeType` and `clearData` really exist with these signatures. While I'm in `onLoadMore`, I'll divide as Double rather than Float. `Math.ceil` takes a Double anyway, and Float loses precision for large totals, which could put the ceiling off by one.

The behaviour has to stay the same. A missing count still becomes 0, which gives a limit of 0, so load-more reports no more data. A null list is still treated like an empty one. An empty page after the first still leaves the shown rows in place. A test should pin down these cases:
- The limit for a total of 25 with a page size of 10 is 3.
- Refresh empties the adapter before page 1 replaces it.
- An empty first page shows the empty state.
- A later page appends rather than replaces.